The RS485 connection panel has two usability bugs. The slave address spinner's arrows do not change the value. After a language change, the Test button's enabled or disabled state is lost, because it is reset from a new action instead of matching whether a commport and baud rate are available. The spinner should step through addresses, and the button should keep its state across language switches.

The slave address spinner is given a SpinnerNumberModel with value 1, minimum 1, maximum 255 and step size 0. With a step of 0 the up and down arrows never move the value, so the step needs to be 1. The button problem comes from updateLanguageInt, which calls btnTest.setAction(new TestAction()) every time. The button then takes the enabled state of that fresh action, and that overrides whatever the commport/speed check set earlier through btnTest.getAction().setEnabled.

I could re-run the availability check after each language update. But it is simpler to keep the existing action and only refresh its texts. So if the current action is already a TestAction, I call an updateLanguage method on it, and I install a new TestAction only when none is installed yet. TestAction probably does not have updateLanguage yet. I need to add it so it re-reads the name and tooltip resources, and check how its constructor sets them. A test should toggle availability, switch language, and assert the button's enabled state is unchanged. It should also check that the spinner steps by 1 and stays within 1 to 255.